The bill-payment input screen's presenter still builds its event, error and dialog callbacks from the old bill-payment handler class in app.billpayment3. That class is being retired in favour of a single shared handler, and the result dispatcher's bill-payment and biller-query dialogs are moving over at the same time. Until the presenter moves too, the project has two names for the same kind-based dispatch, and it will not build once the old class is gone. The presenter should use the shared handler and keep every subscription, error path and CM002 dialog action behaving exactly as it does now.

InputDataPresenter wires its work through small handler objects chosen by an integer kind. The form submitter gets kind 0. When there is no cached result, the reference data gets kind 4 and the input submitter gets kind 5. The CM002 OK dialog takes kind 9 as its action. The biller query uses kind 2 as the error callback of its ActionSubscriber, the validation call uses kind 6 the same way, and the reference data loaded through the activity task uses kind 7. Every one of these is a `new BillPaymentHandler(this, kind)`. The project is folding that class into CardInputHandler2, and ResultDispatcher's CM002 dialogs for the bill-payment and biller-query responses are switching to `new CardInputHandler2(inputDataPresenter, ...)` with kinds 3 and 1. So this presenter is the remaining place that constructs the old name.

The fix is a straight substitution. The constructor shape stays (presenter, kind), and every kind number stays the same, so each call site keeps its meaning. I could instead keep BillPaymentHandler as a thin subclass or delegating shim so this file need not change. I am not doing that. Java has no type alias, and a shim would leave two names for one dispatch table, which tends to drift. The same sweep already renames StatementCheckRetryAction to ReloadAction and LogUtil to ErrorLogger outright, with no aliases, so a clean rename matches how the rest of the change is done.

What I have to confirm is that CardInputHandler2 handles every role the old class played here. It is passed as the onNext action of ActionSubscriber (kinds 0, 4, 5, 7), as the error action (kinds 2 and 6), and as the click action for ResponseDialogs.showOkDialog (kind 9). So it has to implement each of those callback interfaces, and its switch has to map 0, 2, 4, 5, 6, 7 and 9 to the same behaviour BillPaymentHandler had, plus 1 and 3 for ResultDispatcher. If the merged class numbers its kinds differently, a plain rename would quietly send, say, validation errors down the wrong path. I need to check that switch side by side before relying on it.

A few things do not change. The subscribeOn/observeOn scheduling, addSubscription, the ResultConsumer success consumers (kinds 9 and 11), the ErrorHandlers.DEFAULT error path for kind 7, and PresenterActions kind 27 on the other dialog branch all stay as they are. The cached-result branch still skips the separate reference and input subscriptions, and only the handler type moves.

Beyond this file, the import of BillPaymentHandler has to go wherever it remains. The presenter probably needs CardInputHandler2 imported if it does not share the package, and I should search for other constructors of the old class before deleting it. The neighbouring package move of ResultConsumer from app.wallet to app.wallet.detail also deserves a check, so the ResultConsumer this presenter uses resolves to the intended type.

For tests, the main guard is that the project compiles with BillPaymentHandler removed. Beyond that, a test should drive each path: form submit, reference data, input events, biller-query failure, validation failure, and the CM002 dialog button. Each should reach the same presenter method it reached before. Pinning the error kinds 2 and 6 and the dialog kind 9 matters most, because those run only on failure and would otherwise slip through unnoticed.